The game replay screen and the live game view model both pass hands into the deal as read-only lists. The deal's card-adding API now needs mutable lists, so replays no longer compile. Replays need to hand out the recorded cards again, with the same behaviour as before.

In `distributeReplayCards`, the code clears the deal's cards. It then gives each of EAST, NORTH, SOUTH and WEST the first `cardNumber` cards of that player's recorded hand, taken with `take(cardNumber)`. It throws through `!!` if any recorded hand is missing. `take` returns a read-only `List`. `deal.addCards` probably expects a `MutableList` now, because the game view model's contract branch is also moving from `listOf(it)` to `mutableListOf(it)`. The simplest fix is to convert each slice with `toMutableList()`. This also gives the deal its own copy, so later changes to a hand cannot reach back into `replayDeal`'s stored lists.

The order of the four calls and the `!!` behaviour stay the same. If `cardNumber` exceeds a hand's size, `take` still just returns the whole hand. A test should check that after distribution each position holds exactly the first `cardNumber` recorded cards, and that changing a dealt hand leaves the replay record untouched.